Several ConstraintLayout-based payment and checkout screens import `unnamed.plainLayoutScope` under the alias `LayoutScope`, and then call it as `LayoutScope.constrainAs(...)`. The same files also import `androidx.constraintlayout.compose.ConstraintLayoutScope` and hold a `layoutScope` variable. With three names this similar, readers easily confuse the helper with the real ConstraintLayout scope type or with the local variable. The alias should go away so the helper is used under its own name everywhere. This is a readability cleanup only, so behaviour must not change.

Right now this file imports `unnamed.plainLayoutScope as LayoutScope`. Every `constrainAs` call goes through that alias: the icon, the name, the value, the card type, the last four digits, the tip and the divider. The file also imports `androidx.constraintlayout.compose.ConstraintLayoutScope` and works with a local `layoutScope` that it uses for calls like `layoutScope.createRef()`. So there are three names that differ mostly by case or by a prefix. One is the alias `LayoutScope`, one is the real scope type `ConstraintLayoutScope`, and one is the lowercase local `layoutScope`. It is easy to read `LayoutScope.constrainAs` as a call on the Compose scope. In fact it is a call on the standalone helper.

The cause is the alias itself, not the calls. The helper already has a clear name, `plainLayoutScope`, so I can just drop the `as LayoutScope` and call it directly. I also considered renaming the local `layoutScope` variable. That would touch more lines and still leave an alias that hides where the helper comes from. Removing the alias is the smaller fix, and it makes each call site say what it really calls.

In this file, every `LayoutScope.` reference is a `constrainAs` call, and I replace each one with `plainLayoutScope.`. The arguments stay the same at every site. That includes the modifiers built with `TestTags.testTag` and `Paddings.paddingWithDefaults`, the refs such as `nameRef`, `valueRef`, `cardTypeRef.element` and `tipRef.element`, and the constraint objects `PaymentRowConstraints`, `PaymentValueConstraints` and `DetailConstraints` with their trailing byte flags where they have one. The remembered `iconConstraints` and `dividerConstraints` casts to `UnaryFunction<Any?, Any?>` also stay as they are. The `ConstraintLayoutScope` import stays, and so do the other aliases such as `LinkedCardPayment` and `LockedPayment`.

I must not miss any reference. If one `LayoutScope.` call is left after the alias is gone, the build breaks, so the compiler will catch a missed spot. The riskier case is a name clash. I should check that nothing else in these files, such as a local or parameter, is already named `plainLayoutScope`, because it would shadow the import. The local variable is lowercase `layoutScope` and the Compose type is `ConstraintLayoutScope`, so neither conflicts with the new name.

The same alias appears in other files, and they should get the same treatment in the same pass so the naming is consistent across the codebase. Those are the payments header layout, the total view layout and the calculator content layout. Each one imports `plainLayoutScope as LayoutScope` and calls `LayoutScope.constrainAs` for dividers, titles, totals, balances, payment types, gift card rows and the quick cash row. Each needs its import changed and every call site renamed. A project-wide search for `as LayoutScope` and `LayoutScope.` will confirm nothing is left over.

No new behaviour is introduced, so the checks are mainly that the project compiles and that existing tests still pass. Any UI tests that find nodes by test tag are useful here. Tags like "PaymentName", "PaymentValue", "CardType", "Last4Digits" and "IncludingTip" should still resolve, and each element should stay in the same constrained position. That confirms every call site still passes the same modifier, ref and constraints it did before.